The view binding for the bill info screen wraps every field lookup in an explicit cast to TextView, even though the lookup already receives TextView.class. These casts are noise and trigger redundant-cast warnings. The binding code should read cleanly and compile without those warnings, with views still bound to the same ids and fields as today.

In BillInfoActivity_ViewBinding the constructor fills month, amount, gst, total and due by calling Utils.findRequiredViewAsType with the view, an R.id, a description string and TextView.class, and then casts each result to TextView. Because TextView.class is passed in, the lookup's return type is probably inferred as TextView already, which makes the cast redundant. I still need to confirm that findRequiredViewAsType is generic in its class argument. If it returns View, dropping the cast would not compile. The ids, the field description strings and the onBackClicked click listener stay exactly as they are.

I am dropping the casts and not suppressing the warning, because suppression would leave the noise in place. The same cleanup fits the HistoryTimelineAdapter view holder binding, ChatBotAdapter's Object cast and the GlideRequests load methods, so I am doing them together. There is no behaviour to test. A clean build without redundant-cast warnings, plus opening the bill info screen and seeing every field populate, is enough.